The service type screen's click handling lives in a separate Java listener class that needs the fragment's view binding, its list of work types and its adapter. These are private to the fragment, so the listener cannot reach them and the screen does not build. The listener needs access so service type selection keeps working.

The fragment keeps `binding`, `typeOfWorkList` and `adapter` as private lateinit properties, while `typeOfWorkCodeList` is already public. The Java `ServiceTypeClickListener` reads `fragment.typeOfWorkCodeList` and `fragment.adapter` directly, and probably touches the binding and the work list elsewhere in its click path. I will drop `private` from the three properties. A non-private lateinit property exposes its backing field, so Java can keep its plain field access and match how `typeOfWorkCodeList` is already reached. The other route is passing these objects into the listener's constructor. That breaks because they are lateinit and may be set only after the listener is built.

In the listener, `selectedPosition` on the adapter is probably a Kotlin property. Java has to call `getSelectedPosition()` rather than read the field. The nearby comment notes that `serviceType` uses the adapter's position while the appointment arguments use `selectedWorkPosition`. I am not changing that here, but it still needs a look. A test should tap a service type and check that `commonViewModel.serviceType` equals the code at the adapter's selected index, and that navigation happens.